The moment-of-force units (N·m, kgf·m, lbf·ft and so on) are modelled under a type named as if they were plain force units. That misleads readers and clashes in meaning with real force. The wanted outcome is for these units to carry a name that matches the quantity they measure, with conversions behaving exactly as before.

In UnitConverter, the branch that routes to MomentOfForceConverter matches when both units are ForceUnit. That type actually holds moment-of-force units like NewtonMUnit and PoundForceFtUnit. The converter is typed on the same class, the view model maps PhysicalQuantity.MOMENT_OF_FORCE to it, and TorqueUnit's comments point at it for the shared kgf·m, gf·cm and lbf·ft string ids. The name is the problem, not the logic, so I am giving the unit class a name that matches its quantity, MomentOfForceUnit. I am not folding it into TorqueUnit. The two are kept apart on purpose so they can show different text for some units.

In this file, only the import and the type check in the when branch change. The factors and the branch order stay the same, so MomentOfInertiaUnit and TorqueUnit still resolve as before. Every other reference needs the same rename: the converter, the view model, the test and the comments. Other files probably refer to the old name too, and they still need a look. The engineering test should still pin 1 lbf·ft at about 1.35582 N·m.